When the exhaustive trace-enumeration mode of SampleMode hits a model error, the search ends but the program never exits. The thread that writes scenarios to the output file keeps waiting for more traces and keeps the JVM alive. The process should finish on its own after such an error. Separately, the maximal-length option is re-read on every sampling run, which needs tidying.

In the enumeration path, SampleMode creates a FileConsumer that reads from blockingQueue and starts it on a plain Thread before running DfsBProgramVerifier. The consumer probably stops only when a poison trace arrives on the queue. When a model error cuts the search short, that trace is never queued. The consumer then blocks forever, and because it is a non-daemon thread the JVM cannot exit. I will make consumerThread a daemon before starting it, so it no longer keeps the process alive. Another option would be to make sure a poison trace is always queued in a finally block. But a daemon thread fixes the hang wherever the search fails. I still need to check that a normal finish waits for the consumer to flush, probably through a join, otherwise a daemon could be killed in the middle of writing.

In the sampling loop, maxDepth is fetched from options with MAX_LENGTH inside every iteration. I will read it once, next to notGrowingThreshold, before the loop. The behaviour stays the same. A test should check that a model with a runtime error makes the enumeration mode return and the process exit, and that a clean run still writes every trace.